When the single-tip screen scrolls without a parent fragment, it crashes with a null pointer. The scroll-blur update calls into the parent fragment's toolbar before anything checks that the parent exists. Scrolling should work without a parent, and the blur should apply only when a parent supplies a toolbar.

In the scroll handling of SingleTipFragment, after the scroll visibility is set through viewModel, the code calls titleBlurHelper.updateScrollBlur with parentFragment.getToolbar(). The very next statement checks parentFragment != null before it touches the toolbar divider. That ordering is the bug. If parentFragment is null, the blur call throws before the guard is ever reached. So the guard on the following block protects nothing in that case.

The smallest fix is to guard the blur call with the same parentFragment != null check. I'm not moving the call inside the existing if block, because that block also requires getToolbar() != null. That would change behaviour when there is a parent but no toolbar. Today updateScrollBlur still receives a null toolbar in that case, and I'd probably need to check whether it copes before narrowing anything. The divider logic stays as it is. A test should scroll the fragment with a null parent and expect no crash, and should check that the blur is still updated when a parent is present.